Events in the app are posted through several inconsistent entry points, including an unclear class named bqj called as bqj.a().d(...). Subscribers already use greenrobot's EventBus. Every post, including the MessageReadEvent from the notification list, should go through the standard greenrobot EventBus so events reliably reach those subscribers.

Today the notification adapter starts the detail activity inside the request callback and then calls bqj.a().d(new MessageReadEvent()). What bqj is remains unclear. Other screens post through unnamed.EventBus, EventDispatcher or getInstance() instead. Meanwhile, code such as the payment screen already imports org.greenrobot.eventbus.Subscribe. So subscribers are probably registered on greenrobot's default bus, and posts made through another object may never reach them. I could map bqj onto one of the other wrappers, but that keeps a layer I would have to keep checking. Calling EventBus.getDefault().post directly removes the doubt about which bus is in use.

In this file I swap the import and the single call. The ordering must stay as the comment describes: the post comes after startActivity, inside the success path, so a failed request sends no read event. The same switch has to happen in the other adapters, activities and views. A test should check that a subscriber registered on the default bus receives MessageReadEvent after a successful detail request, and receives nothing on failure.